When a signed-in user opens an article's comments, the Delete button is missing on comments they wrote themselves, unless they are a moderator. Authors should always be able to delete their own comments. Replies should also stay grouped under their parent comment.

In initActionSection, isCommentLeftByCurrentUser compares the comment's "user" pointer with ParseUser.getCurrentUser() by calling equals. A ParseUser fetched as a pointer on a comment is a different instance from the current-user object. Parse's equals probably compares instances, not server identity, so the check fails even when both refer to the same account. Delete then falls back to the moderator flag only. ParseHelper's reply grouping has the same flaw: it compares parentObject to parent with equals, so replies may not match their parent.

I'll switch both comparisons to hasSameId, which compares objectIds, instead of comparing getObjectId strings by hand at each call site. The comment's user could be null, and that still needs a look. A Robolectric test against parse-server should pin this down. It should check that an author sees Delete on their own comment, that a non-author non-moderator does not, and that a moderator does. It should also check that reply counts attach to the right parent.